The per-user statistics in this action return wrong or broken data. The "this week" range ends a day early and shifts with the default locale. The "this month" range carries the current time of day instead of covering whole days. Online-duration rows pair each logoff with whichever logon has the same index, so durations are wrong or the request fails when the counts differ. Daily task and meeting counts are not broken down per day. The JSON may be malformed or garble Chinese text. Each figure should reflect the real period and real sessions, because users rely on these reports.

The week range is built from `Calendar.getInstance()`, set to Monday at midnight. The first day of the week is left to the default locale. Under a Sunday-first locale, asking for Monday on a Sunday gives the following day. The end of the week is then formed by setting `DAY_OF_WEEK` to 1, which is Sunday, and adding a week. Under a Sunday-first locale that lands on this week's Sunday at midnight, so Sunday itself drops out. I'll fix the first day of the week to Monday and make the end the next Monday at midnight. Both week computations need this: one resets to Monday before adding a week, and the other just drops the Sunday reset and adds a week to the start.

The month range sets only `DAY_OF_MONTH` to the actual minimum and maximum, so both ends keep the current hour, minute and second. Records earlier in the first day or later in the last day are lost. I'll set the start to 00:00:00 and the end to 23:59:59 in both places that compute it.

The session listing runs two queries, `list_1` for logons and `list_2` for logoffs. It loops over `list_2` and takes `list_1.get(i)`. A missing logoff, or a logoff before any logon in the range, shifts every later pair. A shorter `list_1` throws. Pairing by index can't be patched, so I'll walk the two lists together. For each logoff I'll advance a pointer through logons whose time is at or before it, and keep the last one. If none qualifies, I'll skip that logoff. Since the pointer only moves forward, each logon is used at most once. A second logoff with no new logon between gets no match and is skipped. This assumes both queries return rows in ascending time order, so I still need to check their ORDER BY.

Skipping rows breaks the comma logic, which decides on "`i` is not the last index". If the final logoff is skipped, a trailing comma is left. I'll emit a separator before each object once the buffer holds more than its opening bracket, and close every object with `'}`. That relies on `str` starting with just `[`, which is probably true but needs a look.

The daily count queries select year, month and day next to `count(...)` with no GROUP BY. Depending on the database, that either errors or collapses into one row, while the caller clearly wants one row per day. I'll add GROUP BY on the same three expressions to both the task and meeting queries in both methods.

The response is written through `getWriter()` with no content type. The container then picks its default encoding, and the user names escaped through `escapeJsString` can come out garbled. I'll set `application/json;charset=UTF-8` before getting the writer.

Tests should pin down a few things. The week start should be Monday 00:00 and the end the next Monday 00:00, including when run on a Sunday under a Sunday-first locale. The month bounds should sit at midnight and 23:59:59. For pairing, cover an extra logon before a logoff, a logoff with no prior logon, two logoffs in a row, and equal timestamps. Check that the JSON stays well formed when the first or last logoff is skipped, and that the daily queries return one row per day.